The shared state fields in GameState have names that do not say what they hold. `mode` is really the current stage index. `moves` is the piece colour type. `pending` is the stage clock in seconds. `timer` counts hints used. `enabled` says whether the hint outline is showing. `entryState` is the player's accumulated score. Tests and game code that read these look wrong or confusing. For example, a score assertion subtracts `pending`. Rename them so each name matches its meaning, and keep behaviour identical. Everything that reads or writes them should follow, including the play, pause-menu, menu and board tests and the test harness.

Today GameState exposes static fields whose names do not match their uses. Board.loadStage indexes the stage table with `GameState.mode` and resets `pending` and `timer` to 0 as "the stage's clock and hint count". Board.draw picks `COLORS[GameState.moves]`, and the field comment calls it the piece type (0 Blue, 1 Gold). The white place outlines are drawn when `enabled` is true, which is the hint being shown. NameEntryForm zeroes `entryState` for a new player, and the play test compares it to the finished score. So I am renaming to match: `stage`, `pieceType`, `elapsedSeconds`, `hintCount`, `hintShown` and `totalScore`. `score`, `counter`, `difficulty` and `startTime` are left alone here.

I could add comments on each field instead, but every call site would still read oddly. A test line like `50 + 120 - pending` only makes sense once you know `pending` is elapsed seconds. A pure rename is mechanical and changes no values or logic, so it is the clearer fix. Because the fields are public statics used across the game, every reader and writer has to move together. That covers Board, NameEntryForm and the Harness.boot reset, plus PlayTest, PauseMenuTest, MenuTest and BoardTest. Other game classes that touch these fields probably need the same edit too. The compiler will flag any I miss, as long as nothing reaches them reflectively by name. I should check that, since the tests read canvas fields through Harness.field by string. Those strings name canvas and board fields, not GameState ones, though.

No new tests are needed. The existing ones should pass unchanged in meaning. The stage score is 50 + 120 minus elapsed seconds, with 20 more taken off when a hint was used. Finishing a stage advances `stage` to 1 and sets `totalScore` to the score. The hint turns `hintShown` on and bumps `hintCount` to 1, then clears within the tested window. loadStage zeroes the clock and hint count. BoardTest's loop variable and helper parameter get renamed so the failure message reads as difficulty/stage.